The members injector for OpBaseDialogKt, like the ones for the activity base class and several view model factories, has public static setters. Each one writes a single field, but nothing on the setter says which field it fills. Tools that inspect these injectors have to guess from the method name. That guess can go wrong where two setters look alike, such as the ones for applicationSession and appSession. Each setter should carry a reliable record of the field it targets.

OpBaseDialogKt_MembersInjector has four static setters: injectApplicationSession, injectConfigurationRepository, injectAppSession and injectUrlHandlingDelegate. Each one assigns its argument straight to the matching field on the instance. The only link between a setter and its field is the naming convention. injectApplicationSession and injectAppSession take the same TelvovelSession type, and the comment on injectAppSession already warns that they write different fields. Anything reading these classes, probably Dagger's own processing for subclasses in other compilation units, needs a stated field identity rather than one derived from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this. I will import it and put it on every static setter. Its value is the fully qualified class name plus the field name, for example com.telvovel.mobileapp.internal.dialog.OpBaseDialogKt.appSession. Renaming the setters would not fix this, because other injectors and factories call them by their current names. A sidecar mapping would drift from the code.

The strings must match the declaring class and the real field names exactly. A typo there gives a wrong link with no error at compile time. The same treatment applies to the other injectors: RmaViewModelFactory, LoginViewModelFactory, OpBaseActivityKt, OrdersListViewModelFactory and the rest. Every setter in each of them needs the annotation. The assignment bodies stay as they are. A test should check, for each annotated setter, that the class in the signature exists and declares the named field. It should also check that the two session setters point at different fields. The annotation's retention still needs a look, because it decides whether such a test can use reflection or must inspect the class files.